The GATT session interface and its bridge use method names that say nothing of what the methods do. For example, close() writes the next chunk, setAddress() reports errors, and readCharacteristic() handles notifications. The names should describe their real behaviour so the Bluetooth flow can be followed and maintained without surprises.

In GattCommandHandler the abstract methods are misnamed. close() in XRDeviceConnection polls the outgoing queue and writes one chunk. writeDescriptor() reacts to a completed descriptor write by asking the bridge for the MTU. connect() only tells the bridge the device is ready. readCharacteristic() assembles notified chunks. requestMtu(mtu, retries) actually receives BleManager's onMtuChanged callback, with the status passed as "retries". On the DeviceBluetoothController side the same confusion appears: setAddress carries error text, sendCommand carries log lines, and reset triggers the MTU request. I am renaming by behaviour, to writeNextChunk, onDescriptorWrite, notifyReady, onCharacteristicChanged and onMtuChanged(mtu, status). I am not adding wrappers, because these names only mislead.

This is a pure rename, so every implementer and caller has to move together. That covers XRDeviceConnection, BleManager's GATT callbacks and WRITE_DATA handler, the controller methods (onError, onLog, onDeviceReady, requestMtu, onChunkWritten, closeConnection), and the test bridge. The other implementers of both interfaces still need a look. In BleManager I am also replacing the bare 5 and 15 with BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION and GATT_INSUFFICIENT_ENCRYPTION. The existing test should still see whole messages delivered as a single "data" event after 20-byte chunks are fed through onCharacteristicChanged.